The item view factory hands raw integer literals (2130772000 and 2130772019) to ItemViewBase as the style argument. Nobody can tell what they refer to, and they break silently when resource IDs shift. The code should name the actual generated resources instead.

In ItemViewFactory2, the style passed to ItemViewBase is 0 when `large` is set. Otherwise it is one of two hard-coded integers, picked by `compact`. Those numbers are generated resource IDs frozen into the source. They say nothing about what they mean, and they go stale whenever the resource table is regenerated. The same two literals appear in the default drawable factory and the folder item view factory, so all three should switch to the same symbolic references to stay consistent.

I'll map 2130772000 to `R.anim.created_item` and 2130772019 to `R.anim.fade_in`, and import the launcher's R class. The selection logic stays exactly as it is: 0 for large, then compact versus not. A regression check should confirm the large, compact and default cases still give ItemViewBase the same values as before. The style-0 comment stays accurate.